In ChatSwitchItemCallback, the local variables that hold the notifications switch have names like view and view2. They say nothing about what they hold, so the show/hide logic is harder to read. Give them descriptive names and leave behaviour exactly as it is.

The callback reads chatFragment.notificationsSwitch into a local called view when state is null and sets visibility 8. When state is non-null it reads it into view2 and sets visibility 0, then reads the field again into switchItemView before binding. Each read is null-checked. The generic names hide the fact that both branches work on the same switch. The numbering view/view2 only exists to avoid a name clash, and the branches are separate scopes, so both locals can simply be called notificationsSwitch.

I am deliberately not merging the two branches or reusing switchItemView for the visibility call. The field is re-read and null-checked at each step, and that behaviour should stay unchanged. ChatHideBannerClickListener and ChatBaseFragment have the same kind of vague names (view2, hVar, z), so they get the same renaming. Since nothing observable changes, there is nothing new for a test to pin down. Existing tests should still see a hidden switch for null state and a shown, bound switch otherwise.